Two update problems need fixing. When the app starts, it never looks for a new release on its own, so Home's update card and the required-update gate see nothing until someone presses "Check for updates" on About. On top of that, once a newer release is downloading, downloaded or failed, that button wrongly says "This is the latest version." The app should find releases at start, and About should keep offering any release it already knows of.

Today refresh() only launches the two setup jobs, so nothing calls updates.check until About's button runs checkForUpdate(), which forces a check. That button then reads updates.state and shows "Version X is available." only when the state is Available. A release that has moved on to Downloading, Ready or Failed is reported as "This is the latest version." This happens on About's second open after a download finishes, which is wrong. I'll have refresh() also launch updates.check(false). That check is unforced, so the checker's own throttle probably limits it to about once every six hours, and it fills the state Home and the gate read. In checkForUpdate I'll take the release out of every non-Idle state with an exhaustive when, so only Idle means nothing newer. That way a new state type can't slip through silently the way a plain "is Available" test lets it.

The SetupViewModel test needs to pin down both fixes. Right after the activity starts, it should wait for updateState to become Available without any button press. Then, after the download reaches Ready and About shows Install, it should clear updateCheckMessage, call checkForUpdate again, and assert that the message still reads "Version 1.3.0 is available." instead of the latest-version text.